The SMS registration test does not follow the path a user actually takes. It opens the phone registration screen directly, so nothing proves that the sign-in screen's "by phone number" button leads there. After a wrong code it checks the toast and that no user was saved, but not that the progress indicator goes away so the user can try again. After a right code it checks that a user id and token are stored, but not that the app's later requests use them. The test should cover all three so these steps cannot break unnoticed.

Right now the test builds RegisterActivity on its own with a plain intent. That skips the sign-in screen completely. If the buttonRegisterByPhone handler on GenericRegisterActivity were removed, or pointed at the wrong screen, the test would still pass. It also skips whatever extras the real intent carries. Checking only the class name of the next started activity would catch a miswired button, but the extras would still go unused. So I will start GenericRegisterActivity, click the button, and build RegisterActivity from that activity's nextStartedActivity. That way the screen is created exactly as the app creates it.

After the wrong code the test checks the bad_code toast and that userid is still 0. It does not check what happens to the progress dialog. If the dialog stayed up, it would block the next attempt, and the test would still pass because it sets the PIN text directly. I will assert that ShadowDialog.getLatestDialog() is no longer showing. That depends on the progress dialog being the most recent dialog at that point. I think it is, because nothing else opens between the send and the failed check, but I need to confirm that in RegisterActivity.

After the right code, a stored userid and token only show that the preferences were written. They do not show that the app sends them. I will call commonDataRepository.reloadUserData() and compare userData's identifier with the stored userid. That confirms the backend read the request as coming from this user. I still need to check whether reloadUserData finishes synchronously under the test backend; if it does not, I have to idle the main looper before reading userData.value. The profile-choice dialog check that follows should keep working, as long as reloading user data does not open a dialog of its own.